The HUD and shop screens cast every texture and sound they fetch from the shared asset manager, even though each call already names the type it wants, such as Texture.class or Sound.class. These casts add nothing. They clutter long constructors like the game HUD's and make the asset lookups harder to scan. Some IDEs and lint passes also flag them as redundant. I want these lookups written plainly, with the asset's own type carrying through, and no change to what loads, how it is sized, or when sounds play.

In the game HUD constructor, every texture is fetched with `GameApp.assets.get(Texture.class, AssetPaths.something)` and the result is cast to `Texture`. Sounds are fetched the same way with `Sound.class` and cast to `Sound`. This covers the top bar, the hearts, the love meter pair, the coin icon, the frozen power-up sprites, the grandson side panel, the setup and summary panels, the redeemed stamp, the arrow sprites, and the score, new-best and countdown sounds. Each texture goes straight into a `Sprite` and is scaled by `scale`. None of that depends on the cast.

The casts look like leftovers from a time when the asset manager's `get` returned a plain object. Because the class literal is passed as the first argument, the generic `get` should infer its return type from it. I still need to confirm the signature has that form before relying on it. If it does, every `(Texture)` and `(Sound)` here is an identity cast. Java erases the generic anyway and inserts its own checkcast at the call site. So a wrongly typed asset would still fail at the same point with the same exception. Dropping the casts changes nothing at runtime.

One option is a small family of typed helpers, such as one for textures and one for sounds, so the class literal disappears too. I'd rather not. Those would be new API surface that every screen has to learn, and the class-literal form is already the manager's natural idiom. Another option is to leave the casts and suppress the warnings, but that keeps the noise this cleanup is meant to remove. Removing the casts in place is the smallest edit and keeps each line recognisable.

The same pattern shows up well beyond this file. It appears in the upgrade panel's constructor and power-up tab, in the level button's background, coin, thumbnail, key, star and redeemed sprites, and in the score HUD's board and tab methods. I'll sweep those together so the codebase stays consistent. In the level button, the fetch sits directly inside `new Sprite(...)`. With the cast gone, overload resolution depends on the inferred return type, and it should still pick the texture constructor. If `get` ever turns out to infer only from the target type, the compiler will reject that call and show me. A project-wide search for `(Texture) GameApp.assets.get` and `(Sound) GameApp.assets.get` will catch anything else.

The conditional branches need no special care, since only the expression on the right changes. That includes the ones gated on `GameScreen.powerUpDigits.charAt(2)` and `charAt(3)`, and the multiplayer branch that sets `pauseShown` from `MultiplayerMatch.started`. Which sprites exist, and when, stays exactly as before. The sizing arithmetic stays the same too, including the `.84f`, `.27f`, `.5f` and `0.7f` factors and the `LayoutMath.fitSprite` call. The `tickSoundId = -1` sentinel is untouched.

For verification, the key check is that the whole project compiles with no new warnings. I also want the redundant-cast inspection to come back clean for these files. Beyond that, the HUD should look identical in a single-player run with the frozen and side-panel power-ups enabled, and in a multiplayer result screen. The score, new-best and countdown sounds should still play at the same moments. A quick smoke test that builds the game HUD after assets finish loading would pin down that every lookup still resolves to the right type.